Fork2SequenceTest casts every element of executionParent.getChildExecutions() to Execution before calling getCurrentTarget() or signal(). Those casts are noise now that the child list is typed. The test should read cleanly, and its assertions and signalling order must stay the same.

Right now the test gets each child with getChildExecutions().get(0) or get(1), wraps it in an (Execution) cast, and then checks its current target name or signals it. The casts date from when the child list was probably untyped. ForkPatternTest is being cleaned up the same way, which suggests getChildExecutions() now returns elements of type Execution. I still need to check the API signature so the code compiles without the casts. The smallest fix is to delete the casts in place. I am not adding local variables for the children, because the test relies on index 0 changing meaning after a child finishes.

The existing comment already covers the important detail. Signalling index 0 twice only reaches both children if a finished child leaves the list, so the second child shifts down to index 0. Holding the children in locals would hide that behaviour, so I keep the call to get(0) each time. Nothing else changes. The test should still assert two children with targets "node_supporting_first" and "node_supporting_second", and a size of 0 at the end.